When a seller's offered product fails to load on the price-detail screen (for example, the product id no longer exists), the page still reacts to the buy, collect and share buttons. Tapping buy can pop up the goods spec dialog, and collect/share act on data that isn't there. These actions should do nothing until the product has actually loaded. A regression test should cover this.

The price-detail screen is opened with a product id and a timeout as extras. When the lookup for that id fails, the buy button (goodsdetail_buy), the two collect buttons (goodsdetail_shoucang and gooditem_shouchang) and the two share buttons (goodsdetail_share and gooditem_share) are still clickable. Their handlers probably assume the loaded product is present. That is likely why buy ends up showing GoodsSpecDialog2 with nothing behind it, and collect or share may crash or send a request with empty fields. I think the cleanest fix is a guard in each handler that returns early when the product is still null. Hiding or disabling the views would also work, but the views are split across two layouts, and a guard also covers clicks that land before the load finishes.

The test logs in with seeded data, then builds SellerPriceDetailActivity_ through Robolectric with product id 499, which the stub store should not know, and a 60000 ms timeout. It then settles the looper and clicks all five button ids in turn. The main check is that no GoodsSpecDialog2 appears in ShadowDialog's list of shown dialogs. The test also fails if any click throws. It does not yet check that collect or share made no network call. I need to confirm that id 499 really misses in the stub store, and that settle() lets the failed load finish before the clicks run.